The equipment list feature's new screens, the equipment detail page, the equipment filter screen and the equipment type list rows, use data-binding layouts. Right now the app's binding mapper does not know about them, so inflating those layouts through DataBindingUtil yields no binding, and the screens cannot show their data. These three layouts need to inflate with working bindings, the same way the policy screens already do.

The mapper keeps a LAYOUT_IDS table that maps tag strings such as "layout/activity_modify_policy_confirm_0" to R.layout ids. It also has a switch on the view's tag that returns the matching *BindingImpl, for example ActivityModifyPolicyConfirmBindingImpl. Any layout missing from both places gets no binding, and the switch falls through to return null. EquipmentListDetailsActivity reads binding.titleBarView and sets viewModel.possNo, so it depends on a real binding existing. The cause is that activity_equipment_list_details, activity_equipment_list_screen and item_equipment_type_list were never registered. I'll follow the pattern already in the class. Each layout gets a LAYOUT_IDS entry with the "_0" tag suffix and a case that builds ActivityEquipmentListDetailsBindingImpl, ActivityEquipmentListScreenBindingImpl or ItemEquipmentTypeListBindingImpl. I'm not adding a generic lookup, so the class stays consistent.

The tag string in each entry and case has to match the tag that the layout's root view actually carries. A typo would quietly return null again. The three BindingImpl classes must exist under com.norvelor.zhifubao.databinding, and the layouts need `<layout>` roots; I still need to check both. The activity also moves to calling back(...) and register(...) helpers, which I should confirm are defined in its base class. A test should inflate each of the three layouts and check that a non-null binding of the expected type comes back, and that the details screen's possNo is set from the "possNo" extra.